The small native ad container has a different field name on each screen binding. The categories binding calls it frameLayout, and the swimming binding calls it adContainer. Callers of AdsManager.loadNativeSmall therefore need to know each screen's own name. Give the container one consistent name on every binding so ad loading reads the same everywhere.

WsCategoriesActivityBinding holds a FrameLayout field called frameLayout. It is set once in the constructor, along with linearLayout, recyclerView and textView. WsVideosActivity and WsSubCatsActivity both pass binding.frameLayout into AdsManager.loadNativeSmall as the container for the bottom small native ad. LswimingActivityBinding holds the same kind of container as adContainer. The name frameLayout only says what type the view is, not what it is for. Because the name differs between bindings, the loadNativeSmall calls cannot follow one pattern. I want every binding to use one name that says the field holds the small ad: llSmallAdsContainer.

I am renaming the field, not wrapping it in an accessor or adding a shared interface. The field is public and final and set once, so a rename is the smallest change that keeps the constructor order and the types. Every place that reads the old name has to change in the same step, or the build fails. That means WsVideosActivity, WsSubCatsActivity, and LSwmingActivity with its own binding. Other users of frameLayout or adContainer still need a search. The rename does not change behaviour, so a compile check and a quick look that the bottom ad still appears on each screen should be enough.